FloatPrefWriter takes its preferences argument as the opaque type `y0.tamako_2`. The other preference writers and readers are moving to the real DataStore `MutablePreferences` type. This writer should declare and accept that type too, so it stays type-compatible with them and is readable.

Right now FloatPrefWriter implements `suspend (tamako_2) -> Unit`. Its `invoke` receives a `tamako_2` and calls `mochizou` on it, with a key built by `u0_2.miyako(key)` and the fixed float value. The problem is the name: `tamako_2` is unclear. The sibling classes (LongPrefWriter, IntPrefWriter, StringPrefWriter, BooleanPrefWriter, DefaultIntPrefReader) are being switched to `androidx.datastore.preferences.core.MutablePreferences`. If this writer stays behind, callers that now pass a `MutablePreferences` block would no longer line up with it.

I only change the import, the function supertype and the `invoke` parameter type. The body stays the same, and I keep the `mochizou` call and `u0_2.miyako` as they are. Whether `mochizou` actually resolves against `MutablePreferences` still needs a look. The same is true for the KDoc mention of `z0_2.tamako`, which may be a stale name. A compile of the call sites that pass this writer into the edit block is the real check. A test should confirm that invoking it stores the value under the float key.